Several DAO methods use local variable names that misdescribe what they hold. In the product DAO, the product count is stored in a variable named after an "organize table", and `setWishlistFlag` keeps the result of an update in `insertId` even though it is a count of changed rows. The cart DAO has the same confusion. The names should match the values so that readers do not mistake an update count for a row id.

In `getProductCount`, the count comes from `cursor.getCount()` on a select over ProductTable, but it lands in `organizetableCount`. That name looks carried over from other code and tells the reader nothing. In `setWishlistFlag`, the return value of `database.update` goes into `insertId`, and the ContentValues object is called `insertProd`. There is already a comment explaining that update returns the number of rows changed rather than a row id. The comment is only needed because the names say the opposite. I rename these to `productCount`, `updatedCount` and `values`, and I shorten the comment, since the name now carries most of that meaning. The log tag and message format stay as they are. The query strings, the where clause and the return type also stay unchanged. Callers see no difference in behaviour.

The cart DAO needs the same cleanup. Its update methods return `insertedId` from `database.update`, and one method holds a select statement in a variable named `whereClause`. Those become `updatedCount` and `query`. This is a pure rename, so there is no new behaviour to test. It is still worth checking that callers of `setWishlistFlag` and the cart update methods treat a return of 0 as "no matching row" and not as an error id.